When an order is submitted for a non-doctor outlet whose `from` value was never set, the success callback crashes with a NullPointerException instead of carrying on. The app should handle a missing `from` without failing, so a successful order submission never ends in a crash.

In `OrderSubmitCallback`, after a successful submit with `is_doctor == 0`, the code branches on `outlet.from` by calling `equalsIgnoreCase` on it, first against "visit_firm" and then against "visit_chemist_meet". If `from` is null, probably because the launching intent had no extra for it, the first comparison throws and the callback dies. I reverse each comparison so the literal is the receiver, as in `"visit_firm".equalsIgnoreCase(outlet.from)`. That returns false for null without an explicit null check, and matching stays case-insensitive for real values.

A null `from` now falls past both branches to whatever the rest of the chain does. I still need to check that this path is a sensible default. Other uses of `outlet.from` elsewhere in the class or activity may have the same problem and need a look. A test should submit with `from` null and confirm there is no crash. It should also confirm that "visit_firm" still starts `MainActivityDrawer` with the new-task and clear-task flags, and that "visit_chemist_meet" still returns the remarks.